The grouped module tree draws each module as a plain text label tinted by its selection state, so you cannot see at a glance which modules are fully selected, which are partly selected through their children, and which are not selected. Each module row should show a proper three-way checkbox (checked, partly checked, unchecked) next to its description. It should keep the tree's theme background and foreground colours, and the state should be worked out exactly as it is today. This makes the tree read like the other selection trees and makes partial selection clear.

TreeNodeRenderer7 keeps two components: a plain JLabel and a RichLabel. For a node whose user object is a ModuleItem, it asks computeState for a NodeState, calls setState on the RichLabel, and sets the item's description as its text. computeState returns Y when GroupedTree.getCollapsed reports the descriptor as collapsed. Otherwise it walks the children. When SelectableTree2.getSessionTag() is non-null, it returns the first child's state as soon as it reaches it. With no tag, any child whose state is not N makes the parent H. A node with no children, or with only N children, ends as N. The state logic is fine; the problem is that RichLabel only shows it as a styled label, not as a checkbox.

I plan to render with TriStateCheckBox and use its CheckState values Y, H and N in place of NodeState. The three states map one to one, so computeState changes only in its type. I am choosing this over teaching RichLabel to draw a box, because a checkbox component with its own state type already fits the job. The renderer calls setOpaque, setBackground, setForeground, setState and setText on the field. I need to check that TriStateCheckBox supports each of these, and that setState takes a CheckState. The field keeps the name richLabel. That is a little misleading, but renaming it is not needed.

After this, NodeState and RichLabel may have no callers left. I still need to search the project before deciding whether to delete them. A test should pin down that a collapsed descriptor renders as Y, a parent with a non-N child renders as H when no session tag is set, and a leaf renders as N. It should also check that the component returned for a ModuleItem node carries the description text and the theme colours.